The doubt screen tests cover opening a popular doubt of a class and reading its messages, but nothing checks that a student can reply to that doubt. The reply path should be covered. Typing a reply on the popular doubt's detail screen and tapping send should post it to the comments endpoint with the doubt's id, type and text. The doubt's messages should then show the new reply, and the input should be cleared. Replying is a core student action, and a regression there would go unnoticed today.

The current test for popular doubts opens the doubt hub with a `BaseDoubtModel` for `DOUBT_ACTIONS.POPULAR` and waits for `PopularDoubtFragment` to be shown. It waits for its adapter to list at least one doubt, checks the request, and then taps into the detail. The detail is `CommonDoubtDetailActivity` with the description and one comment in `comment_rcv`. A second test on the same screen needs the same opening steps. So I'll pull them into a private helper that returns the activity and the fragment as a pair, and the existing test calls it instead of repeating the steps. Its assertions stay as they are.

The new test opens the first popular doubt through `openDetailScreen` and waits until the detail shows the single existing message. Only then does it change the stubbed answer for `GET /v1/doubts/d-1/get-user-doubts` to a version with a second comment. Ordering matters here. If I re-stub before the first read has finished, the initial load could already come back with two comments, and the test would pass without any reply being sent. Waiting on an item count of 1 first guards against that.

Next it sets the text of `R.id.message` and clicks `R.id.send`. It waits for a POST to `/v1/comments` and asserts the exact form body: typeId d-1, type doubt, and the text percent-encoded, including the question mark as %3F and the space as %20. That pins both the field order and the encoding, which is probably stricter than the server needs. Still, it states what the app sends now, and I'd rather a change there be noticed. I assume `api.posted` returns the body as sent; that helper's behaviour still needs a look.

After posting, the detail should reload the doubt and list two messages. The input should end up empty. I assert the count rather than the text of the new comment, because the count shows that the reply is listed. If the screen instead appended the reply locally without a reload, the count would also reach 2. That is acceptable for the behaviour the student sees, and the stubbed second read keeps the two paths consistent either way. No production code changes; this is only coverage.